UninstallAllOrFeaturesPanel still declares its "all" and "some" choice buttons with the old image toggle-button type. Other panels are moving to the common component types and factory names. This panel should use the same toggle-button control type so it stays consistent and keeps compiling as the old types go away.

Right now the panel imports unnamed.ImageToggleButton and declares allButton and someButton with that type, next to a RadioGroup and two OptionPanels. Elsewhere the widget layer is being consolidated. ZeroGComponentFactory is giving way to ComponentFactory, checkbox groups are becoming radio-button groups, and progress-bar creation is moving to ProgressBarFactory. The panel needs to follow, and ToggleButtonControl is the type to use. I am keeping this a straight type swap on the import and the two fields rather than reworking how the choice is built. The RadioGroup and OptionPanel wiring stays as it is.

What still needs a look is wherever allButton and someButton are created and assigned further down the file. Those sites have to produce a ToggleButtonControl. Any methods called on the buttons, such as selection state or listeners, must exist on the new type. It is probably worth checking that ImageToggleButton is either a subtype of ToggleButtonControl or that the creation code moves to a factory method that returns the new type. A test should confirm the panel builds and that choosing "all" or "some" still selects exactly one option and drives the same follow-on behaviour.